Several screens (the add-jingle screen, the landatro screen, the trackpad, the konfetti editor, system apps, monitor and theme share) do not reliably keep their content clear of the status and navigation bars. Content can end up under the bars or be inset differently from screen to screen. Every one of these screens should keep its content inside the system bar area, while its background still fills the whole screen.

In this lambda, a kind other than 0 builds the outer box modifier for the add-jingle screen. It starts from fillMaxSize, adds the OLED background colour from ThemeColors, and applies the Scaffold's padding. The result is then wrapped in c0.m_2.B, a helper whose purpose is unclear from its name. Other screens use it too, and the landatro screen uses a sibling, c0.o_2.D. Because of that, I can't tell from the call site what inset handling each screen actually gets. I'll replace the wrapper with Compose's own systemBarsPadding from foundation.layout. That states the intent directly and behaves the same on every screen. I'll keep the modifier order as it is: background first, then the inset padding. That way the colour still runs behind the bars and only the box's children are pushed inward.

The same swap has to happen in each screen that uses the wrapper: the landatro body and content, trackpad, konfetti editor, and the system apps, monitor and theme share screens. Each also needs the WindowInsetsPadding_androidKt import. One thing still needs a look. If the Scaffold padding passed in already includes system-bar insets, stacking systemBarsPadding on top could double the gap. If an ancestor has already consumed the insets, systemBarsPadding should add little. A UI test should check two things on a device with visible bars: the first child's top edge sits at or below the status bar, and the background still covers the full window.